The article adapters cast their context to Activity every time they open an article detail. These casts repeat across the adapters and clutter the click handlers. The detail should open exactly as it does today, with the same request code and extra argument, without the per-call casts.

In ArticleBlockAdapter's click listener, the lnMessage case calls ViewUtils.showArticleDetail((Activity) mCtx, bean, 9002, 1). Every other target makes the three-argument call with 9002. The cast is needed only while mCtx is declared as something broader than an activity. The same pattern appears in the sibling adapters, which also cast mCtx to BaseActivity for startActivityForResult, startActivity and getString. I'm having the shared SimpleBaseAdapter field carry an activity type, so those casts go away everywhere. That part still needs a check in the base class and at every place that constructs these adapters.

I'm keeping showArticleDetail's activity parameter rather than widening it to Context. It probably starts the detail with a request code, and the host activity receives the result, so it needs an activity. The call arguments stay the same: 9002, plus 1 for lnMessage. Once the casts go, the Activity import is unused and should go too. A test should confirm that each target still opens the detail with 9002, and that only lnMessage passes the extra 1.